The menu canvas's key handling and selection code is hard to read and carries leftover noise. Keypad keys are matched by raw numbers with comments such as `// '#'`. Several switch cases carry escaped-character comments like `'\001'` that mean nothing. There is a stray statement that compares the first main-menu label to "Start Game" and throws the result away, and a doubled semicolon after a stack-trace call. I want this cleaned up so the intent is obvious to the next reader, with no change at all to behaviour on any device.

The key handler switches on `keycode`. Each soft-key or direction code (-7, -6, -5, -4, -3) falls through to a keypad digit or symbol given as a bare integer: 35, 42, 53, 54, 52, plus 50 and 56 on their own. Each has a comment naming the character. Those integers are the ITU-T keypad codes, and `javax.microedition.lcdui.Canvas` defines them as `KEY_POUND`, `KEY_STAR`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM2` and `KEY_NUM8`. Using the constants says the same thing the comments say, and the compiler checks it. The value stays the same because the constants are compile-time `static final int`s. That means they are still valid `case` labels and are inlined, so the switch compiles to the same table.

I'm deliberately leaving the negative codes (-7 through -3) as literals. They are vendor soft-key and direction codes, not `Canvas` constants. Wrapping them in `getGameAction` or similar would change dispatch semantics on some handsets, which is more than this cleanup should do. I also have to make sure `Canvas` resolves in this file. The import context shows `javax.microedition.lcdui.Image`, and the class probably extends `Canvas` or already imports it. If it doesn't, qualifying the name or adding the import is the only extra change needed.

In `handleSelect`, the main-menu branch sets `ZombieAttack_N40.state = mainCursor + 20` and then calls `mainMenuItems[0].equals("Start Game")` as a bare statement. The boolean is never used, and `String.equals` has no side effects, so removing the call is behaviour-neutral. One edge case: if `mainMenuItems[0]` could ever be null, that line would throw a NullPointerException today, and removing it would hide that. The following "Continue" check probably reads `mainMenuItems[0]` anyway, so a null there would still surface. I'll confirm that while editing rather than assume it.

The pause and difficulty switches label cases 0–3 with comments like `// '\0'` and `// '\001'`. They treat integer cursors as characters, which is misleading. I'll drop those comments and keep the existing prose comments that explain each item: continue, new game, main menu and exit for pause; bosses 1/2/3 with `initSmall`/`initMedium`/`initLarge` for difficulty.

The doubled `;;` after `exception.printStackTrace()` in the profile-parsing catch block is only an empty statement. I'll make it a single semicolon. The comment after it about `profileData` and `indexOf` returning -1 stays as it is.

Since nothing here should change behaviour, the test is about staying the same. On each handset or emulator profile, pressing #, *, 5, 6, 4, 2 and 8 should still produce the same state transitions as before. Key cases are # on state 24 returning to the main menu with paging reset, and * from states 11 and 13. Key 5 must still be ignored while `inputBlocked` is set. Each pause and difficulty cursor position should still reach the same state and boss count. Comparing the compiled class bytecode before and after is an easy extra check that the constants were inlined.